The app's shared helpers for logging, posting EventBus state codes and tracked navigation live in a class that sits in a Jackson-looking package and has single-letter method names. Call sites in fragments and views read as calls into a JSON library, which hides what they do. The helpers should live in the app's own util package under descriptive names, with unchanged behaviour.

Right now the leaderboard and money-search click handlers in SearchOldFragment call a_2.d(tag, path) by its full name, com.fasterxml.jackson.databind.jsontype.impl.a_2. That call reports the tag through AppConfig.TagConfig.tagNormal and returns an ARouter Postcard, which the caller then navigates. The same pattern shows up in SearchFragment, MacroDataView and the news, feed, figures and token list fragments. Some of those also use a_2.n for KLog logging and a_2.l to post an EventBusBean. The class belongs to the app, but its package and names suggest it comes from Jackson, so every reader has to look it up.

I'll move it into io.peltalix.oxai.common.util and name the methods log, postState and trackAndBuild. Since it is then in the same package as KLog, the KLog import goes away. Each call site gets an import and a short, plain name in place of the fully qualified one. The method bodies stay exactly as they are, and the tag strings and route paths at the call sites don't change. I still need to search the rest of the project for any leftover references to a_2. A test should check that trackAndBuild reports the tag and builds the route for the given path, and that postState posts an EventBusBean carrying the state.